The purchase screen's countdown code is hard to read because its names do not match what they hold. The variable named for hours carries minutes, the one named for minutes carries seconds, and the current time of day is kept in a vague "second1". The response callback's parameter is just "obj", and the app-bar collapsing helper takes two ints called "id" and "id2" with no hint of which view each identifies. Please give these clear, accurate names so the next person does not misread the countdown logic. Behaviour and output must stay exactly as they are.

The countdown method reads the hour, minute and second from a Calendar and folds them into a single count of seconds since midnight, stored in `second1`. If that count is below `lotteryStartTime`, it adds a full day of seconds, then subtracts the result from `lotteryWaitingTime` to get `deltaTime`. A non-positive delta returns "00". Otherwise the delta is split into `minutes` and `seconds`, each zero-padded when under 10, and joined with a colon. The padded strings are held in `hourStr` and `minuteStr`, so the names are off by one unit. The code is right, but a reader who trusts the names would think the display is hours:minutes.

That mismatch is the whole problem. Nothing is broken at runtime, but the names point the wrong way in exactly the spot where time arithmetic needs care. The same goes for `onResponse(Object obj)`, which dispatches on `OpenCodeListResponse` and `LotteryListResponse2`, and for `collapseAppBar(int id, int id2)`. There the first argument goes to `findViewById` and is cast to `AppBarLayout`, and the second is cast to `CoordinatorLayout`. The body shows what each int means, but the signature does not.

I'll rename in place: `second1` becomes `secondsSinceMidnight`, the padded strings become `minutesText` and `secondsText`, the callback parameter becomes `response`, and the helper's parameters become `appBarId` and `coordinatorId`. Since the names are being touched anyway, I could also swap the manual padding for `String.format("%02d", …)` or pull the formatting into a helper. I'm not doing that. Format calls bring locale questions, and any restructuring turns a no-risk rename into a behaviour change that needs its own review. This pass stays purely about names, so every expression keeps the same operands and operators.

Edge cases are really about making sure nothing shifts. The `< lotteryStartTime` wrap-around, the `<= 0` check returning "00", the `< 10` padding thresholds, and the blink-versus-green colour logic must all come out character-for-character the same apart from identifiers. In `onResponse`, every use of `obj` has to move to `response`, including the second cast inside the `AppUtils.updateCachedList` call. A missed one would not compile, so the compiler covers that. I also have to avoid shadowing: `response` must not collide with a field or local of the same name in that method. I'll check that before settling on it.

Nothing outside this class should need edits. Java parameter names are not part of a method's signature, so the override of the listener's `onResponse` still matches its interface. Callers of the public `collapseAppBar` pass positional ints and are unaffected. I'll still look over those call sites to confirm the first argument really is the app-bar id and the second the coordinator id. If any caller swaps them, the new names would make that visible, but fixing it would be a separate change.

For tests, the useful thing to pin down is the countdown string, since that is where a slip in a rename could hide. With fixed `lotteryStartTime` and `lotteryWaitingTime` and a controlled clock, a test should assert that a delta of a few seconds formats as "00:0N" and one over ten minutes formats as "MM:SS". It should also check that zero or negative remaining time returns "00", and that a time before the start gets the one-day offset. Checking the text colour at the 1–29 second boundary would guard the blink branch too.